ActionRegistry keeps its name-to-id lookup in a raw HashMap and casts values back out, and it also casts an element taken from a typed Array<Element>. The casts are noise, hide what the map holds and cause unchecked warnings. I want the class fully typed, with no explicit casts. Behaviour must stay exactly as it is, including the exception when an unregistered label is looked up.

Right now idByName is declared and built as a raw HashMap. So getId and getActionsByName both cast its result to Integer before it becomes an int. addAll casts toAdd.get(0) to Element even though toAdd is already an Array<Element>, so that cast adds nothing. I'll declare the field as HashMap<String, Integer> and build it with matching type arguments. Then the lookups return Integer directly and auto-unboxing replaces the cast. The semantics stay the same. A label that was never registered still gives null, and unboxing it still throws NullPointerException, which is what the getId comment says. addAll still throws on an empty array because of get(0). The register method probably puts an int id under a String label, and that fits the new type, but I'll check it compiles cleanly.

A quick test should check three things: a registered label gives back its id through getId and getActionsByName, an unregistered label throws NullPointerException, and addAll still moves a re-added element to the end without duplicating it.